The activities that show Facebook banner and interstitial ads call the ad library through single-letter names: a(), b() and c() on the ad objects, AdSize.c for the banner size, and listener overrides named a through e. These names are unclear to a reader, and they probably do not line up with the library's published API, so the code is hard to follow and may not build against it. The ad code should use the library's descriptive names throughout, consistently in every activity. Behaviour must not change: the same load, show, close and cleanup as today.

In this activity, onCreate builds an AdView with AdSize.c, adds it to banner_container and calls a() on it. It then creates an InterstitialAd, attaches an InterstitialAdListener whose methods are named a through e, and calls a() on the interstitial. The e callback is the one that calls finish(). On back press, while adState is 1, the code calls interstitialAd.c() and finishes at once if that returns false. onDestroy calls b() on both ad objects after null checks. From how they are used, a() loads, b() destroys and c() shows and returns whether it could. AdSize.c is the 50-high banner. The listener's a to e are loaded, clicked, impression logged, displayed and dismissed.

I am renaming each call in place to the library's real names: loadAd, destroy, show, AdSize.BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. A thin wrapper over the letter names would only hide them and keep the dependency on them, so I am not doing that. I have to map each name by its role, not by its letter. b() on an ad object means destroy, but the listener's b is the click callback. In PrepositionsActivity the overrides appear in reverse order, so matching by position would go wrong. The finish() call must end up in onInterstitialDismissed, and the false result of show() must still lead to an immediate finish. Comments in the other activities that mention "the e callback" or interstitialAd.c() need the same update. The remaining activities probably need the same treatment and still need a look.

The code should compile against the ad library. A test should check three things. When no ad is loaded, a back press finishes the activity at once. When an ad is dismissed, the screen closes. onDestroy does not throw when the ad objects are null.